The activities are full of redundant casts that make them noisy and trigger IDE and lint warnings. Every findViewById result is cast to the assigned variable's type, even though the generic return type already infers it. Literals and constants that are already ints are wrapped in (int), and similar needless conversions appear elsewhere. The winrate calculator activity is one example among several. I want these warnings gone and the code easier to read, with no change in behaviour. Layouts, timer delays, toast styling and every other runtime effect must stay exactly as they are.

Today the winrate calculator activity's initialize method binds about twenty views. Each binding is written with an explicit cast, such as (LinearLayout), (TextView), (EditText) or (MaterialButton), in front of findViewById. The root view lookup through getWindow().findViewById(android.R.id.content) is also cast to ViewGroup. Since findViewById became generic (T extends View), the compiler infers the target type from the field being assigned, so these casts do nothing. The IDE flags every one of them as a redundant cast.

The numeric casts are the same kind of noise. The timer is scheduled with (int)(1000). The toast-style helper passes (int)ViewGroup.LayoutParams.WRAP_CONTENT, even though WRAP_CONTENT is already an int constant. It passes (int)1 to the GradientDrawable getIns helper, whose parameters are ints, and it builds LinearLayout.LayoutParams with (int)50, (int)50. Stripping all of these casts gives identical bytecode semantics. The literal 1000 passed to Timer.schedule(TimerTask, long) widens to long implicitly, just as the int cast result did before.

I am choosing to drop the casts rather than migrate to view binding or generated accessors, even though the repeated findViewById calls hint at that. A binding migration would touch layouts and build configuration, which is a far larger and riskier change than warning cleanup. The goal here is purely cosmetic. I also leave alone any cast that actually changes meaning. One example sits in the elimination activity, where (int) applies to a double expression in the swipe percent calculation. Removing that one would not compile, or would change the result. Similarly, the casts around herolistmap.get((int)r) and remove((int)(r)) stay, because they choose between List.remove(int) and remove(Object). Only casts that are provably identity casts or safe widenings come out. In the other activities that means the setDuration((int)240), setStroke((int) 0, ...), setElevation((float) 8.0f) and (long) herolistmap.size() cases. The (float) in the dx comparison against rootView.getWidth() is also safe to remove, because dx is a float and the int promotes anyway. Likewise, scrimAlpha can be computed from maxAlpha minus swipePercent directly, since both are ints.

The edge case to watch is type inference where the target isn't a plain typed field. A findViewById result passed directly as a method argument, or assigned to a var, would lose its intended type. Here every call assigns to a declared field, or to a final local with an explicit type in adapter getView methods, so inference works. For rootView, the field type determines the inferred type, so I should confirm it is declared as ViewGroup; it probably is, given how it is used. The generic signature also needs a compile SDK of at least API 26 for Activity and View, and I should confirm the project builds against that.

The same cleanup has to go through every activity with the pattern, including the customize list, elimination and onboarding activities and the adapters' getView bodies. Otherwise the warnings just move around. The encrypted string calls stay untouched.

For verification, a clean compile is the main check, with no new unchecked or ClassCastException-prone spots. A smoke test should launch each activity and confirm the views bind. In this activity that means pressing result_button, checking that the delayed timer task still fires after about a second, and confirming the custom message layout renders with the same padding, 50 by 50 icon slot and rounded background.